In the news model, when the server answers with a body whose code is not a success but whose message is null, the listener gets neither onSuccess nor onError. The screen waiting on that request is left without any result, so it can sit in its loading state indefinitely. Every news request should always end in one callback. A failed reply without a message should be reported through onError with the url, using the same literal text "null" that is already used for an empty reply. That keeps failure handling uniform for callers.

Each request in NewsModelImpl parses the response into a model and branches on it. The success branch calls onSuccess. In the failure branch, onError is called only when model.getMessage() is not null. An outer else, whose body I need to confirm in each method, handles the case where there is no model at all. A reply that carries a failing code and no message falls through every branch. The listener then hears nothing, and any caller that waits for a callback before it clears a spinner or re-enables a control stays stuck.

The fix is to give the inner null-message check an else that calls listener.onError("null", url). I want to reuse the literal "null" instead of inventing a new message or falling back to something like the code. That literal is what the empty-reply path elsewhere in these models reports, so callers that already handle it need no new case. I could also fold the two checks into a single call that passes a possibly-null message. But then onError would receive an actual null where callers probably expect a string, which risks a NullPointerException in the views. An explicit "null" string avoids that. The change touches eleven request methods in this file. Two nesting styles appear among them, so I have to check that each else lands on the message check and not on the code check.

Several sibling models share the same gap, including the bottom, selection, location, case, unite, login, share and coupon models. They get the same treatment. Where a javadoc says that a null message produces no callback, the comment has to change so it no longer contradicts the code. I should still check whether any remaining models use this pattern.

A test should feed each request a reply with a non-success code and a null message. It should assert that onError fires exactly once with "null" and the derived url, and that onSuccess never fires. It should also confirm that a non-null message is still passed through unchanged and that a success reply still reaches onSuccess.